The game has "share to WeChat" and "share to Moments" entries, but pressing them does nothing: no WeChat screen opens and the player gets no message. The Weibo share already works. Sharing to WeChat should send the game's download page, with the usual title, the invite text and a small picture, either to a chat or to the Moments timeline, depending on which entry was chosen. If WeChat is not installed, the player should see the existing WeChat failure message instead of silence. This matters because WeChat is the main way players invite friends.

Both WeChat entries end up in sendWeixinMsg(boolean isTimeline). Its body is empty, so whichever entry the player picks, nothing happens. The Weibo path already builds its message from mMsgUrl, mMsgBody and the picture from getBitmap(), and bmpToByteArray turns a bitmap into bytes. I can build the WeChat message from the same pieces. That keeps the text the same on both networks, so I don't need a second copy of the invite.

I will use the WeChat open SDK. I create an IWXAPI through WXAPIFactory with SZSG.Current and an app id. The id goes in a new mWeixinAppId field, and the real id still has to be filled in there. If isWXAppInstalled() is false, I show mWeixinFailMsg in a toast and return before registering. Otherwise I register the app and send a WXWebpageObject pointing at mMsgUrl, with mMsgTitle as the title and mMsgBody as the description. The isTimeline flag only picks the scene: WXSceneTimeline or WXSceneSession. The transaction is the current time in milliseconds, which keeps requests made in different milliseconds distinct. A web page message fits better than sending the picture alone, because tapping it in WeChat opens the download page.

The edge case is the thumbnail. WeChat takes at most 64 KiB for thumbData, and the full game picture is probably larger. So I scale it to 120 by 80 before converting it, and pass true to bmpToByteArray so the scaled copy is probably recycled. The SDK library must be on the build path, and probably the project setup still needs a look for that.

A test should install a package named com.tencent.mm, call sharedToWeixin and check the request sent to WeChat. It should carry the URL, the title, the full body text and non-empty thumbnail bytes, with scene 0. sharedToPengyouquan should give scene 1. Without WeChat installed, the test should expect the failure toast and no request.